The leave screens are hard to read because of placeholder local names. In the fragment that lists a parent's students for leave, the list of student rows is called `abc`, and the shared-preferences handle is called `sp1`. The fragment that lists a student's leaves has the same problem. Throwaway names like `minfo` and `ms` also appear where the model row and adapter are built. Anyone maintaining these screens has to work out what each variable holds. The names should say what they contain, and behaviour must stay exactly as it is: same rows, same adapter, same preference keys and defaults.

Right now `onCreateView` reads `customer_id` and `api_key` from the default shared preferences through a variable named `sp1`, each defaulting to "0". In `onPostExecute`, `abc` is reset to a new list. The loop runs over `admissionNoList.size()` and builds a `Modelclass_BusFare` for each index from the admission number, name, image and student id. The remaining fare fields are filled with empty strings and nulls. Each row goes into a temporary `minfo`, and the list is handed to a `LeaveAdapter` held in `ms` before being set on `expandableLayoutListView`. None of that logic is wrong; the names just hide intent. `abc` is really the list of students, and `sp1` is just the preferences.

I'll rename `abc` to `students` and `sp1` to `preferences`. I'll inline the `minfo` and `ms` temporaries, since each is used exactly once right after it is created. I considered keeping the temporaries with better names, but inlining is shorter and loses nothing. The `Modelclass_BusFare` argument order and the adapter arguments stay exactly the same, including passing both `context` and `getActivity()`. The existing comments about parallel list lengths and unused fare fields still apply, so I leave them in place. Before renaming the `abc` field, I need to check that nothing else in the class refers to it.

The listing fragment, `LeaveDetailsListingFragment`, gets the same treatment: its `ModelclassLeaveListing` list becomes `leaves`, its `sp1` becomes `preferences`, and its `minfo` is inlined. Its adapter variable already has a descriptive name, so I keep it. There are no new edge cases. An empty `admissionNoList` still produces an empty adapter. Shorter parallel lists still throw on `get(k)`, exactly as before. A test should confirm that, for given parallel lists, the adapter receives rows whose first four fields match by index. It should also confirm the preference keys still default to "0".